The logging helper and the disposable-tracking helper have names that no longer fit how the project names things. The logger should be called AppLog, and the helper that holds Rx subscriptions should carry a name that says it holds disposables. Every caller, this zzim list data class included, should use the new names so the app still builds and behaves as before.

This class keeps one static helper, mCompositeDisposableHelper, shared by every instance. It creates the helper lazily in the instance getter when the field is null, and it logs the download start through ALog.e. The rename is purely mechanical. The helper type becomes DisposableHolder and the logger import becomes AppLog. The lazy null check and the shared static lifetime stay as they are. I keep the field name mCompositeDisposableHelper for now to keep this change small, even though it no longer matches the type. Renaming the field would touch more lines here and in other classes for no change in behavior.

The same swap has to happen everywhere the old names appear. That includes ExtraFragmentData, MinovoBrowserSettingNewActivity including its getComposite return type, CategoryManager's static field, and MainHomeFragment. MainHomeFragment also moves from ADMcronyVo to ADGoodsVo in the same pass. Other callers probably exist, so I will search the project for leftover references. The build is the main check: any stale import fails to compile. Beyond that, a quick run of the zzim download should show the log line and the subscription cleanup working unchanged.